Several test classes each keep their own copy of a small helper that polls the process log for a text, wrapped in a try/catch, plus their own wait labels. Some tests also read the log right after starting without waiting at all. The tests should wait on the log in one shared way, so they stay consistent and don't flake.

In the CATIA test, startWritesTheEnvironmentAndTheBatchAndRunsItThroughCmd waits with waitFor on a private logHas helper. That helper calls log() and returns false on any exception, and the test passes a German label, "Batch über cmd". The same helper is copied into the Cabum frame test, and the license-view test has an inline lambda doing the same thing. The NX test reads log() right after startOnWindows, which is probably racy because the stub processes write the log asynchronously.

I'll put a single waitLog(text) into CL_TestSupport. It wraps the swallow-and-retry logic in waitFor and builds the label from the text. The CATIA test then calls waitLog("--- Ende catia_"), and its private logHas goes away. The other test classes switch to waitLog the same way. The test should still pin down that the batch end marker appears before the content assertions run, and the 20-second timeout of waitFor should stay as it is.